Fragments that drive MultiStateView switch between states with bare numbers, setViewState(3) for loading and setViewState(0) for content. Readers must memorise or look up what each number means. Callers should use named loading and content states instead, so the intent is clear.

In ScoreFragment, getSchedule calls mMultiStateView.setViewState(3) before the request. On success it calls setViewState(0) when the list is non-empty, and setNoContent otherwise. The same magic numbers appear across the gallery, books, faculty, facilities, schedule list, tasks, profile and both home fragments. Some of them have comments like "State 3 is the loading state" just to explain the number. MultiStateView already defines STATE_CONTENT = 0 and STATE_LOADING = 3, but as private constants, so callers cannot use them.

I'll make those two constants public and replace the literals with MultiStateView.STATE_CONTENT and STATE_LOADING. The values stay 0 and 3, so behaviour is unchanged. I'm not adding a setLoading/setContent helper alongside setNoContent, because that would widen the view's API more than needed. The other states (error, no content, no internet) can stay private, since no fragment passes them as numbers. A test only needs to confirm that the constant values keep their old meanings; the compiler does not flag any call site I miss.